The repeating-group converters each give the same StringBuilder parameter of createMiddlewareObject a different name: comment, rawData, Garbage, sb_notused. That makes the shared signature hard to read and invites guesses about what the buffer is for. The parameter should carry one consistent, meaningful name, userDefined, in every converter, AllocationInstructionAlertLegsGConverter included. Behaviour must not change, so the generated converters read uniformly and can be maintained together.

In AllocationInstructionAlertLegsGConverter, createMiddlewareObject takes a StringBuilder called comment. For tag 604 it only forwards that buffer to InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject for each nested LegSecurityAltID entry. The sibling converters name the same slot comment, rawData, Garbage or sb_notused. That is the whole problem: one role, several unrelated names, and some of them (Garbage, sb_notused) suggest the buffer is throwaway when it is actually passed down through the nesting. I'm standardising on userDefined across the converters. In QuoteRequestRejectRelatedSymGLegsGConverter I'll also tidy the other oddly named parameters, hop and MsgType, to end and indicator.

Here it's a pure rename. I update the signature and the one forwarding call in the 604 branch. Everything else stays as it is: the loop bound against NoLegSecurityAltID and currentMilestoneIndex - i - 1, the index bookkeeping, and the @SuppressWarnings annotation. Parameter names aren't part of the Java call contract, so callers need no changes. I still want to check for any other use of comment in the method body, since a missed reference would fail to compile. The risky spots are javadoc or inline comments that mention the old name. No new test is needed. The existing parsing tests for nested leg security alt IDs should pass unchanged, which pins down that the behaviour is the same.